The image stream viewer applet has redundant int casts and byte masks in its byte-reading helpers and in the loop that scans the socket stream for a start token. These clutter the code and trigger redundant-cast warnings. They should be removed without changing how bytes are decoded.

In Java, `byte & 0xff` already promotes to an int in the range 0 to 255, so the `(int)` casts in the data-stream read helper and in `read8` do nothing. I can drop them without changing behaviour. The token-scanning loop applies `&0xFF` again to the result of `this.socketReader.ReadByte()`. That helper probably already returns the masked int, and the first helper looks like it is that method. If so, the second mask is redundant too, and the loop can use the return value directly.

One edge case needs checking. Its catch branch is not visible here. If it returns something like -1 on failure, the old second mask would have turned that into 255, and the loop would now see -1 instead. I should confirm what that branch returns and that the switch on `idx` handles the value. A test should feed bytes at and above 0x80 and check that they read as 128 to 255, and that the start-token search still matches as before.